Saving a document from the list on the "study programme outside evaluation" screen does not work properly. When a user browses a programme and saves its attached document to a folder, the resulting file is not the stored document. The path is also built with a hard-coded backslash, so on non-Windows systems the file ends up with the wrong name, padded with blanks, in the wrong place. Users need the saved file to hold exactly the stored document and to have the right file name in the chosen folder. The programme and document history screens should also be covered by tests.

Today spremiIzLongvarBinaryUPath builds the target as path plus "\\" plus the formatted F.imeDatoteka value, and writes lessDokumentStudProg.dokumentSPWrapper.dokument. That wrapper is only filled when a document is loaded or edited. When the user simply browses rows in the list, nothing fills it, because the list's view probably carries no document column. So the bytes written are stale or empty. The separator is Windows-only. The formatted file name can also carry trailing padding from a fixed-width column, which would end up in the file name.

My fix works like this. When the form's state is browse (getFsa().getState() == 1), I copy the key of the current row into dokumentSPWrapper: sifStudProg, oznJezik, sifVrDokument and rbrOsoba. Then I call fetchRest so the wrapper reads the stored document by its key. I could add the document to the list's view instead, but that would pull every blob just to show a grid. Reading one row on demand is cheaper, and it uses the write wrapper as it already exists. fetchRest can raise SQLException, so I catch it and turn it into FileNotFoundException, the same way IOException is handled. That keeps the method's documented contract. The path becomes path + File.separator + the trimmed name. In other states, such as insert or edit, the wrapper already holds what the user loaded, so I leave it alone.

One edge case is a browsed row whose key finds nothing. That probably leaves the document empty rather than failing. It needs a look, but I am not changing it here. The success dialog still appears after saving, so a test must answer it.

For tests, I open STUDPROGIZVANVREDNOVANJA and query programme 1000. I check that the list shows "probni.rtf", then call saveFileToPath on that field against a temp directory on the EDT, answering the dialog with "OK". The file at dir/probni.rtf must contain exactly {\rtf1\ansi Tekst programa}, which pins down the separator, the trim and the fetch from the browsed row. Alongside this, I add history tests. STUDPROGLOG for 1000 should show operation "I", status "Novi studijski program" and name "Probni studij B". DOKUMENTSTUDPROGLOG should show document kind 1000, "Probni dokument" and operation "I".